The map views need to recolour individual stores and the hall in place and then draw the floor again. The parsed map document cannot be used that way today: it cannot be edited and written back out as SVG for redrawing. Store lookups by id, by point and from the stores group should keep working on the new document.

Floor validation is also wrong. It checks the X and Y offsets twice and never checks the floor width and height. A map without them loads anyway and reports a floor size of zero. Such maps should be rejected with the existing "floor width" and "floor height" messages.

Today `MapSvgObject` holds the whole document and the matched floor as `SvgNode`s. It builds the hit-testing `locator` from the floor with `SvgElement.fromElement` and exposes nodes through `getElement`, `getElementAt`, `getStores`, `getHall` and `getMapDocument`. The views need more from a node than a read-only tree gives them. They need to set or remove attributes, know the parent (so a store can tell it is a direct child of "stores"), blacken a subtree, and serialise a node or one element with its ancestor groups back into SVG for `SvgPictureBuilder`. I am moving the parser output to a mutable element type that does all of this and switching every field and public return type here to it. Wrapping the old node in an editable layer would leave two trees to keep in sync, so one type is simpler.

The locator keeps its role, but it is now built with `SvgElement.parseElement` from the new element type. Hit-testing gains a proper ellipse shape for circle and ellipse elements. It checks the transformed bounds first and then the inverse-mapped point against the radii, and a zero radius means no hit.

`validateAttributes` has a real bug. The checks meant for `m_w` and `m_h` test `m_x` and `m_y` again, and a comment admits the floor size goes unverified. I am making them test `m_w` and `m_h` with the existing messages and dropping the comment. The edge case is that maps which loaded before with a zero floor size will now throw `MapInvalidImageException`. The floor lookup must still run before validation, since validation throws when no floor child exists. `getStores` still throws if the floor has no stores child, and its doc comment says so.

Other places have to follow. These include `SvgParser`, the `SvgElement` factory, and every caller of the public getters, which now get the new type.

Tests should cover:
- each of `m_w` and `m_h` missing on its own gives its own message;
- a complete floor loads;
- `getStores` returns the stores group's direct children;
- a point inside a circle's bounds but outside the circle finds nothing, while the centre finds it.